The scroll helper class `b` refers to androidx types and methods through single-letter names: `g`, `j` and `n` in `androidx.core.view`, and `NestedScrollView.d(...)`. These names are unclear and do not match the public androidx API, so the code is hard to read and may not compile against the real library. The helper should keep its behaviour while using the public androidx interfaces and the proper fling method.

Today `b(View)` reports that a view can scroll when it is an AbsListView, ScrollView, WebView, `n` or `g`. `c(View)` widens that check with ViewPager and `j`. The fling helper calls `d(velocityY)` on a NestedScrollView. From how they are used, `n`, `g` and `j` are probably ScrollingView, NestedScrollingChild and NestedScrollingParent, and `d` is probably `fling(int)`. I will import and use those public names. That keeps the instanceof checks equivalent and lets the file build against a normal androidx.core. The comment in `c` mentions `j` too, so it needs the new name as well.

Elsewhere in the project the same single-letter usage shows up in ButterKnife bindings (`Utils.b`, `a`/`doClick`) and in ViewPager listeners (`ViewPager.d`). Those get fixed alongside this class, and I should grep for any other `androidx.core.view` single-letter imports. I am not changing behaviour: the order of the checks, the WebView `flingScroll` branch and the RecyclerView `fling(0, velocityY)` branch stay as they are. A test should check that `b` is true for a NestedScrollView and a RecyclerView, and false for a plain View. It should also check that `c` is true for a ViewPager and for a NestedScrollingParent-only layout, and that flinging a NestedScrollView really scrolls it.